The private-flight booking screen still depends on the old request-callback interface, the old app config singleton, the old navigator helper and the old passenger age-type utility. The other private-flight screens (ticket change confirmation, order details, flight query) are moving off these onto one shared set of callbacks, route store, navigator and ID-card helper. The booking screen should move with them, so the old pieces can be retired. It must keep its behaviour: the same prefilled name and phone, the same flight-list re-search, the same order-detail jumps, the same passenger age counting and the same confirm dialog.

Today the booking activity implements InvoiceTitleView and receives every request result through onRequestSuccess(result: Any, code: Int) and onRequestFail(code: Int). It reads the user name, phone number, city codes and depart date from AppConfig. It navigates with Navigator.toFamilyEdit, toFlightList and toOrderDetail, and it classifies passengers with PassengerAgeTypeUtil.parseAgeType returning AgeType. The sibling screens are switching to ResultListener with onSuccess2 and onFailure2, CityRouteStore, PrivateFlightNavigator, and IdCardUtils.getPassengerType returning config.PassengerAgeType. If this screen stays on the old names, it keeps them alive and will stop compiling once they are removed.

Most of the work is a direct swap. The class header changes to ResultListener, and the two callbacks are renamed to onSuccess2 and onFailure2. The dismiss-first structure and the code-200, code-10 and code-201 handling stay as they are. The new success signature takes result as Any?, not Any, so I need to look at the casts in each code branch. They should still hold for real replies, but a null result now type-checks where it did not before. The AppConfig reads for userName and phoneNumber become CityRouteStore reads, and the masked-phone logic around them stays untouched. Family editing moves to PrivateFlightNavigator.startAddPassenger with the same familyId and possessively arguments. It still uses empty strings for a new member.

The flight-list jump needs care. It appears twice: once in the bizCode "21" branch, where the activity also finishes, and once in the dialog fallback, where it does not. The old call passed depart code, depart name, arrive code, arrive name and date. As I read PrivateFlightNavigator.startFlightList, it wants the date first, then depart name and code, then arrive name and code, then the child flag. I fill both call sites in that order, with the names still taken from the intent extras and the codes and date from CityRouteStore. I will re-check the navigator's parameter names against these two sites, because a swapped date and code would still compile. The order-detail jumps in the "12" result branch and in the payment cancel and dealing callbacks all become startOrderDetails with the same mainOrderNum and 1.

For age counting, IdCardUtils.getPassengerType replaces parseAgeType, and the when branches match PassengerAgeType.BABY, CHILD and ADULT. The else branch stays. It logs and skips cards that yield no type, so the escort check still ignores them. I keep the when exhaustive by that else and do not fold unknowns into adults.

The IOSDialog used for payment messages now exposes setMessageCentered and setPositiveButtonAndDismiss, not setMessage and setConfirmButton. The dialog still hides the title and cancel view and shows a single 确定 button whose listener dismisses. Several KDoc and inline comments refer to onRequestSuccess, onRequestFail or AppConfig by name, so I update those to the new names to keep them accurate. I considered adding thin adapters that keep the old names and forward to the new ones. The other screens are being edited directly, though, and a shim would only delay removing the old code.

A test should pin down the prefilled name and masked phone from CityRouteStore. It should check that bizCode "21" and the dialog fallback both open the flight list with the stored date and codes in the right slots. It should check that code 12 and the payment-cancel paths open order details for mainOrderNum, and that a mixed passenger list counts babies, children and adults the same as before.